The activity list shows start and end times on a 12-hour clock with no AM/PM marker. An activity starting at 14:30 therefore shows as "02:30", and a user cannot tell afternoon from early morning. The same problem appears in all three displays: the "MM-dd" start–end range, the "截止时间" (deadline only) line and the "开始时间" (start only) line. All activity times in this list should show on a 24-hour clock, so the hour is unambiguous. Everything else about the display should stay as it is: the date part, the trimmed year in the range view, and the label text.

In the item binding of ActRecyclerAdapter, each time passes through CommonUtils.FormatTime with the pattern "yyyy-MM-dd hh:mm". FormatTime parses the server string as "yyyy-MM-dd HH:mm:ss" and reformats it with SimpleDateFormat. In that pattern, "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon and morning hours print the same. An existing comment even notes that hh is 12-hour with no AM/PM marker. The cause is the pattern alone, not the parsing. The sentinel checks against "0001-01-01 08:00:00" and the null checks decide which branch runs, and they are fine.

I could add an "a" marker and keep the 12-hour clock, but that makes the text longer and, depending on locale, puts "上午/下午" into narrow TextViews. Switching "hh" to "HH" gives a 24-hour clock and keeps every string the same length. That matters for the range view, which uses substring(5) to drop the "yyyy-" prefix and relies on a fixed-width layout. There are four call sites: the range branch (start and end), the deadline-only branch and the start-only branch. All of them need the same pattern, or the list would mix the two clocks. I will also rewrite the comment so it describes the remaining "MM-dd HH:mm" text and drops the note about AM/PM.

Other screens probably format times with "hh" too, and they are worth a quick check. This adapter is the place where the problem is clear. A test should check a few cases. A server time like "2016-05-03 14:30:00" should show as "05-03 14:30-" in the range view and "截止时间：2016-05-03 14:30" in the deadline view. Noon should show as 12 and midnight as 00, where the old pattern printed 12 for both.